The parameter of `AdContainerManager.initView` is called `fl_ad_container_splash`. That reads like the splash container it looks up, but it is actually the parent frame that receives the inflated layout. The parameter should be renamed so the code is easier to follow and hard to mix up with `splashContainer`. Behaviour stays the same.

Today `initView` takes a FrameLayout named `fl_ad_container_splash`. If it is not null, the method inflates `R.layout.activity_app` and adds that view to it. It then looks up `R.id.fl_ad_container_splash`, the feed container and the banner container inside the inflated view. So the parameter shares its name with a child view ID, even though it is the outer host that everything is attached to. A reader can easily take it for the splash container. I'll rename it to `adContainer` and update the null check and the `addView` call to match. The lookups of the child IDs stay exactly as they are.

Renaming a Java parameter does not change any call site, so no callers need edits, and the null-guard logic is unchanged. The same cleanup also makes `WebActivity` resolve `R.id.web` through the plain `R` instead of a fully qualified package path. Since nothing changes at runtime, a test only needs to confirm that a non-null container still gets the inflated layout and that the three child containers are found. It should also confirm that a null container still skips inflation.